Several methods in the daily-help and calling code carry a stray "2" suffix even though no unsuffixed twin exists for callers to choose between: the rating edit call, the daily-help deactivation call, the help-profile fetch and the WebRTC client initialiser. Their own log lines and comments already use the plain names, so the code disagrees with itself and reads as if a second variant were in play. I want these methods known by their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour, so the code is easier to follow and search.

Today the rate-and-review revamp fragment calls `removeHouseholdViewModel.deactivateDailyHelp2` in three branches of the reason selection. Option "1" passes reason id "1199", and options "2" and "3" pass "1233". It calls `rateAndReviewViewModel.editRating2` in the rating branch. The field comment on the four quality flags, and the comment in the removal success handler about `reasonLayoutEnabled`, also name `editRating2`. Meanwhile the view model's own debug log already says "deactivateDailyHelp()". The manager logs "getHelpProfile", and the call service logs "in initWebRtcClient()". So the suffix looks like leftover naming rather than a meaningful distinction, though I still want to confirm that nothing else in the project declares an unsuffixed method with the same signature that this would collide with.

The fix is a plain rename of each declaration and every call site. I could add unsuffixed wrappers that delegate to the old names and deprecate them, but these methods are used only inside the app. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. A rename is smaller and leaves nothing stale behind. Arguments, their order and the threading stay as they are. That includes the punctual, regular, service, attitude ordering of the flags and the `String.valueOf(rating)` text.

The declarations live in the removal view model, `ElveDexManager` and `WebRtcCallService`. The rating view model's declaration probably needs the same edit. Call sites are in this fragment, the older rate-and-review fragment, the remove-household fragment, the help-profile view model and the call service's start path. `ElveDexManager` implements `IElveDexManager`. If that interface declares `getHelpProfile2`, it has to change too, or the class stops compiling against it. I also need to search for these names in layout bindings, tests, mocks and Kotlin callers. That includes anything calling `initWebRtcClient2` from outside the service. Comments that mention the old names, like the two in this fragment, need updating so they point at real methods.

Since behaviour must not move, the tests should pin the calls that the view models receive. Picking each removal option should call `deactivateDailyHelp` once with status "1", the matching reason string, and "1199" or "1233" as now. Submitting a rating should call `editRating` with the rating text and the flags as 1 or 0 in the same order. After a successful removal, `reasonLayoutEnabled` should be false, so the next submit takes the rating branch. A clean compile of every module is the main check that no caller still uses a suffixed name.